In the human rights second chance, the player who misses a normal question and gets the extra topic 6 question still loses the life even after answering that extra question correctly. A right answer should save the life. Only a wrong answer should cost it.

Right now, when fallo_derechos arrives here at -1 (the player is answering the topic 6 second-chance question), the code resets it to 0 and goes on to the life-losing path. It does this without checking whether the answer was right. That makes the second chance useless: a correct answer to the rescue question is punished just like a wrong one. The fix is to take that branch only when num_respuesta differs from respuesta_correcta. A correct answer then falls through to the normal success handling, which saves the life.

I want to keep the condition local instead of changing how fallo_derechos moves from 1 to 0 to -1 elsewhere. The comment must also change so it says that only a wrong answer reaches the reset.

One thing still needs a look. On a correct rescue answer, fallo_derechos stays at -1 on this path, so I should check what resets it and what a later failure does. A test should check both cases: a right rescue answer keeps vidas and returns to the board, and a wrong one removes a life.